When a jump action that opens the genres tab carries a "tags" parameter, the tag is honoured only when the app is not already on the main screen. If MainActivity is already showing, the tab switches but the requested tag is dropped and the genres list does not refresh. Both entry paths should apply the tag and refresh.

Right now the genres branch of JumpHelper has two paths. If the activity is not MainActivity, it starts MainActivity with INT_EXTRA_TAB_INDEX set to 1. It then reads the "tags" param and passes it to GenresFragment.setTagId, and posts EventRefreshGenres. If the activity is MainActivity, it only calls switchTabToGenres(1). The tag handling sits inside the first path, so a deep link or banner action opened from inside the main screen shows the genres tab with whatever tag was selected before.

The simplest fix is to move the tag lookup and the EventBus post below the if/else, so they run on both paths before returning true. I prefer this to copying the block into the MainActivity path, because a copy could later drift. If there is no "tags" param, setTagId is skipped but the refresh still fires, the same as the start-activity path does today. One thing still needs a look: whether an existing GenresFragment actually picks up the new tag id when it gets EventRefreshGenres. A Robolectric test should start from MainActivity, fire a genres jump with a tag, and check that the genres screen shows that tag. A second test should do the same from another activity.